In FirstSplashActivity, the method that shows the app-open ad on the splash screen is named as if it shows an interstitial. The name misleads anyone reading or extending the ad flow, so it should describe the ad type it really handles.

Today the AppOpenAd load callback's onAdLoaded hands the loaded ad to showInterstitialAd(AppOpenAd). That method takes an AppOpenAd and sets a FullScreenContentCallback on it. No interstitial is involved, so the name points readers at the wrong ad type. I'm renaming the method to showAppOpenAd and updating the one call site in onAdLoaded. Behaviour stays the same: the documented contract still holds, so dismissal and failure to show both end in navigateToNext.

The method is public, so other classes could call it under the old name, and I still need to search the project for such callers. I'm not adding a deprecated alias, because a second name would keep the confusion alive. Nothing here changes runtime behaviour. A check only needs to confirm that the project compiles and that the splash still moves on to the next screen after the ad is dismissed or fails to show.